Today the export service picks the output file itself from an export purpose string and hands back the generated file's path. Callers need to choose exactly where the file is written, and they need a way to verify the file's integrity and to tell whether the user cancelled. Both the plain export and the signed export should work this way.

ServicoExportacaoEscrituracao declares exportarArquivo and exportarArquivoAssinado. Each takes an Escrituracao, a finalidadeExportacao string and an IMostrarProgresso, and is documented to return the path of the file it generated. So the destination is decided inside the implementation, and the caller only learns where the file went after the fact. That makes it hard to let the user pick a location, and the returned path is redundant once the caller chooses it. I am changing the second parameter to caminhoDestino, the file to be written. The return type stays String, but its meaning becomes the SHA-1 hash of the generated file, or null if the user gives up.

Keeping String avoids a new return type, but the change in meaning is silent for the compiler. Every implementation and caller of both methods probably has to be reviewed by hand: implementations must write to the given path and compute the hash, and callers must stop treating the result as a path and must handle null. Tests should pin down that the file appears at caminhoDestino, that the returned value matches the SHA-1 of its bytes, and that cancellation through the progress mechanism yields null. Each of these should be checked for the signed variant too.